The business list's filter by 参与人 has no test coverage. The participants test proves that 李娜 is stored as a participant of a new business and appears on its 参与人 screen, but nothing checks that filtering the business list by 参与人 李娜 keeps that business and drops a business of the same customer that she is not part of. The filter needs a test so that a regression in it is caught.

Today the participants test in `BusinessParticipantsTest` stops at two checks: the server's `RelUsers` for the new business reads `[502]`, and the screen lists 李娜. The list's filter, the place a user actually relies on that participant data, is never exercised. Other list tests are gaining the same kind of filter coverage. The customers list test filters by two participants and by 创建时间, and the schedule test filters by 重要程度, 参与人 and 创建人. The business test should cover its own 参与人 filter the same way.

I extend the existing test rather than writing a new one, because it already has a business with 李娜 attached, and that business is the expected hit. Starting from there, I go back to the list and create a second business for the same customer with a unique `System.nanoTime()` name and no participants. Then I open `tv_screen`, pick 参与人 李娜, confirm, and wait for the list to reload.

The assertions must cover both directions. The first business shows and the second does not, so a filter that ignores its input and lists everything still fails the test. For the visibility check I reuse `TaskCreateListTest.shows`, as the customer test does, instead of writing another lookup. The navigation ids, such as `topbar_button#2`, `recy_content#2` and `customer_source`, probably match the business create form that `BusinessCreateListTest` uses, and I still need to check them there. I also update the class comment to mention the filter.